The request-submission methods on RequestManager have generic names such as submitDefaultRequest and submitActionRequest, so nobody can tell which endpoint a presenter is calling. Each method should be named after what it actually requests, and BindPresenter's Alipay bind-code and bind calls should read accordingly.

Right now BindPresenter fetches the Alipay bind code through RequestManager.submitDefaultRequest and sends the bind request through submitActionRequest. Both names are vague. Elsewhere in RequestManager the pattern repeats: submitDetailQuery actually lists nearby merchants, and submitStringQuery fetches merchant info. Whoever reads a presenter has to open RequestManager to find which service call sits behind each method. I'm renaming these methods after their endpoints. Adding documentation alone would leave the call sites just as opaque. I'm also replacing the fully qualified scheduler references in applySchedulers with imports, since that code is getting touched anyway.

This is a pure rename, so the tags ("getBindCode", "bindAlipay"), the consumers and the request argument stay the same. Every caller needs updating together, including WalletPresenter, OnlineRatePresenter, MerTypePresenter, MainMerPresenter and MerDistributionPresenter. Any remaining callers still need a search, because a missed one won't compile. The build itself proves the rename is complete. A test could check that the bind flow still delivers its result to the main-thread consumer.